The organisation data-source contract is too strict for the code that calls it. Most of its parameters are non-null, but callers in the news and employee flows can hold nothing for a title, subject, id list or target map. For example, the publish dialog reports a specific value and an employee list that may be absent. setChangeListener is also typed with an unclear class instead of the multipart part that uploads use. The contract should accept these nullable values and the proper upload type, so news and employee actions work end to end.

Right now OrganizationDataSource declares addNews, createEmployee, updateEmployee, updateBranch and setBranchLimit with non-null Strings, lists and maps. Only postType, lastNane and lockNodes are nullable. Kotlin checks non-null parameters at the entry of every implementation. If a caller passes null, for instance one reading the dialog's public fields or the listener's specificValue and employees (which become nullable), it fails before any logic runs. setChangeListener takes a type with an unclear name, s4.c0.c. ManagementRepository.uploadImage is moving to okhttp3.MultipartBody.Part, so this parameter should take that type too.

I am widening the interface to nullable types rather than adding null guards at each call site. The values come from several places: dialogs, forms and Java-visible fields. The backend endpoints for creating, editing, publishing and deleting company news also declare their fields as nullable, so nullable parameters all the way down fit that shape. I leave idNumber-free methods like deleteBranch and deleteDepartment alone, because their callers always have an id. The doc comment on addNews still says the id list and the map are not nullable. It needs a look so it does not contradict the new signature.

Every implementation of this interface has to change its override signatures to match. Each implementation then has to decide what a null means, probably by omitting the field or using an empty collection. ManagementRepository is changing in the same direction, and its implementations need the same review. A Robolectric test over the news flow should pin this down. It should create, publish and delete news with an absent target value or employee list and check that the stored company_news rows change as expected without a null-parameter crash.